HistoryRouter's call to open a fresh searching screen after clearing the search tab still uses a named argument that no longer matches what AppRouter.openScreen accepts. The call should say that the new screen is not added to the back stack, so it builds and stays the only entry in the tab.

Today, showSearchingScreen checks a condition I don't need to touch. If that condition holds, it asks the current screen, cast to OnNewSearchHandler, to start a new search. Otherwise it clears the SearchTab back stack and opens SearchingFragmentFactory.createFragment() with isOnTabChanged = false. AppRouter's openScreen now expresses this intent through addToBackStack, and the sibling routers are moving to the same name. SearchFormRouter and AllSubscriptionsRouter pass addToBackStack = false in the same clear-then-open flow. So I switch the named argument here to addToBackStack = false rather than rewording it some other way. I leave the tab argument off, as this call already does, so the router probably keeps targeting whatever tab it used before.

I also drop the trailing comma after the appRouter constructor parameter, matching AllSubscriptionsRouter. The OnNewSearchHandler branch is untouched. A test should check that taking the else path clears SearchTab and then opens the searching fragment without pushing it onto the back stack.